Tapping Add on the card of an app the account lacks opens the in-app web page with the wrong address, so administrators never reach the purchase page for that product. Add should open the full purchase page for that app, with its product name and type.

In executeAction, the ADD case hands appCenterApplicationData.purchaseDeepLinkProductLink to WebViewActivity.startWithInitialPages as it is. That field is probably only the product-specific part of the link, not a loadable address. The web view therefore gets something incomplete instead of the purchase page. Building the address inline in the switch would spread URL assembly into the action handler. I would rather give the data class a getPurchaseDeepLinkUrl() that joins the purchase base with the product link, and have ADD call it. The other cases, and the initial-pages count of 2, stay as they are.

Open points to check: what the getter should return when the product link or the base is missing, and whether any other caller reads the raw field and expects a full address. A Robolectric test should sign in as an account administrator, open the card for an app the account lacks, check that the button reads Add, and tap it. It should then assert that a WebViewActivity starts and that its page_address extra equals the exact expected URL, including productName and productType. Making frames and started in MainNavigationJobsTest package-visible lets the new admin tests reuse them.